The date-bucketing helper for in-app notifications imports the threeten types under unclear aliases (d_2, p_2, s_2, b_2). The same aliases appear in other files, mixed with renamed R imports and model aliases. Anyone reading sectionOf has to look up what each alias means before following the TODAY, YESTERDAY, WEEK and OLDER logic. The helper should use the real type names so it reads plainly and matches ordinary Kotlin style. Its behaviour must not change.

Today sectionOf takes an Instant, imported as d_2. It converts it to a ZonedDateTime in the system default zone and truncates it to days. It then compares the result with today's truncated date, with yesterday's, and with the truncated date one week back, using isAfter. The logic is fine. Only the names hide it: a reader cannot tell from the code alone that s_2 is ZonedDateTime or b_2 is ChronoUnit. The file has nothing that depends on the aliases besides the function body, so plain imports are enough. I could keep the aliases and add comments, but that still leaves the indirection, and the aliases serve no purpose. So I replace every alias with the real type name.

The same cleanup is needed elsewhere. RelativeTimeFormatter uses the same threeten aliases and imports R.string as StringIds. The chart mapping aliases AggregateBy and RewardsSummary. RewardsBreakdownAdapter imports R.drawable, R.layout and R.string under misleading names, including R.drawable as Dimens. Those files are changing alongside this one. Other callers of sectionOf probably pass an Instant already, so they need no change, though a quick search is worth doing.

The comparisons must stay exactly the same. That means equality for today and yesterday, and a strict isAfter against the truncated date one week back, with everything else falling to OLDER. A test should pin down those four sections, including an item exactly seven days old, which should land in OLDER. Truncating a ZonedDateTime keeps its zone, so the equality checks depend on both sides using the system zone, as they do now.